Our Robolectric test helpers cannot drive parts of the UI. Work the app schedules for later, such as delayed posts on the main thread, never runs while a test waits, so conditions that depend on it time out. Clicks on buttons wrapped in a material ripple layout do not reliably reach the wrapped button's handler. Tests need both to behave like a real device.

Right now `waitUntil` calls `ShadowLooper.idleMainLooper()` and `idleFor` calls `shadowOf(Looper.getMainLooper()).idle()`. Both run only the tasks that are already due on the scheduler's clock. That clock does not follow wall time, so anything posted with a delay never becomes due, however long the loop spins. The fix is to advance the clock on each pass with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. I use 20 ms because `idleFor` already sleeps 20 ms per iteration, so simulated time roughly tracks real time and a delayed task fires close to when it would on a device. `idleFor` can then drop its `Looper` import. `waitUntil` keeps its ten-second wall-clock limit and its check after each step.

For clicks, a `MaterialRippleLayout` probably handles the touch itself and holds or reroutes the click around its animation, so calling `performClick` on the wrapper is unreliable in a test. A static `tap(View)` that swaps a ripple layout for its first child (`getChildAt(0)`) and clicks that keeps tests independent of whether a view is wrapped. Plain views are clicked unchanged. The new activity tests (paste, contact picking and the ones after) should use these helpers. They should pin down that a delayed UI update appears within `waitUntil`, and that tapping a wrapped button starts its action.